The fragment that lists locally saved videos is hard to read and maintain. Its view setup code uses meaningless local names such as button, button2, findViewById3 and inflate. It also carries dead statements: a saved selection mode that is never read again, and a list that is created and thrown away. The counter update in updateButtons goes through needless temporaries. The goal is to make the code readable and free of dead code, with exactly the same behaviour: the same folder buttons, share, delete, edit and select-all handling, and the same counter text.

Right now onCreateView inflates the layout and then grabs about a dozen views. The names it uses tell me nothing. There are button, button2, button3 and button4, and three Views called findViewById, findViewById2 and findViewById3. The only way to know what each one is would be to look at the resource IDs: local_playback_folder_event_button, _normal_button, _emergency_button, the directory menu frame with its two partitions, and the edit button. This matters most in the three PlaybackDirectoryButtonListener constructions. All six view arguments are passed in the same order there, and only the last integer differs. With generic names it is easy to misread which button gets which folder code.

I want names that match the IDs: eventButton, normalButton, emergencyButton, menuFrame, partition1, partition2, editButton, and view for the inflated root. The existing comment already says the three listeners differ only in their last argument. With readable names, that claim can be checked at a glance.

There is also dead code to remove. previousMode reads the static VideoListAdapter.selectionMode and nothing ever uses it. Reading a static field has no side effect, so dropping the read changes nothing. The bare new ArrayList() statement makes a list and throws it away, so it goes too. In updateButtons, the format string and the selectAllBox alias are each used once. Folding them into one setText call gives the same text built from ru_select_all, the selected count and items.size().

One point needs care. The ItemClickHandler(11, this) instance is currently built before the VideoListAdapter and before selectionMode is reset to 0. If I construct it inline at the point where clickHandler is assigned, it gets built after the reset. That only matters if the ItemClickHandler constructor reads selectionMode or has some other side effect. It probably just stores the mode and the fragment, but I still need to check the class before relying on that. If the constructor turns out to do real work, I will keep it in a local created where it is today.

Some things I am deliberately leaving alone. The reset of selectionMode with its comment stays, and so does the order of setting context, videos and clickHandler before the adapter is attached. The currentFolder initialisation, the CommandTask launch, the FileShareDeleteListener and SelectionClickListener modes, and the return of the inflated root all stay as they are. I am also not turning the three directory listeners into a loop or a helper. With only three entries, that would hide the folder codes rather than make them clearer. Nothing outside this file should need to change, because every renamed variable is local and no field or public signature changes.

Since this is meant to be a pure refactor, tests should pin down behaviour that must stay identical. Calling updateButtons with a few counts should produce the same "select all: n / total" text. The share button should be enabled only when exactly one item is selected. Tapping each folder button should hand the listener the right folder code: 0 for event, 1 for normal and 2 for emergency. A newly created view should start with selection mode 0 even if an earlier instance left it set.